When a news tab loads a further page (for example on pull-to-load-more), the new items never show up: the tab's list keeps showing only the rows it had after its first load. Each later page's rows should appear in that same tab's list.

Right now every load of a tab appends a fresh empty LinkedList to pageData and puts a new PageAdapter(pos) into pageAdapters under the tab's title. The tab's ListView keeps the adapter it got on the first load. The load task probably calls notifyDataSetChanged on whatever pageAdapters holds for the title, so a later page notifies a replacement adapter that no list is attached to. The visible list is never told about the new rows. The extra lists appended to pageData probably also move the slot that a tab loaded afterwards reads by its position. That needs a look.

My fix is to create the list and the adapter only on a tab's first load, checking pageAdapters.containsKey(title), and to still start a PageLoadTask on every call. Later pages then reach the original list through the adapter the ListView already holds. Dropping the old adapter and setting a new one on the ListView each time would be the other route, but it throws away scroll position and the accumulated rows. A test should load a second page and assert the rows the ListView reports through its own getCount(). The adapter's count can grow without the list being told, so only the list's count shows the rows it was notified of.